The station search and station screens misbehave when network replies go wrong or arrive late. If loading another page of station results fails, the pull-to-refresh spinner can keep running after the failure message. If a second search starts before the first one's replies arrive, the old replies can mix into the new results. When the station screen is recreated, it should keep its five line rows and show no stray toast. A station screen closed before its failing request returns should stay quiet instead of reacting after it is gone. These cases need fixing and covering by tests.

The station search screen loads results page by page into a PullToRefreshListView, and StationContent fetches the lines through a station into a fragment list. The happy paths are already tested: a search fills rows, a row opens the station, and the station lists its lines. The failure and timing paths are probably not tested at all, and their callbacks likely assume the reply belongs to the current search and that the screen is still alive.

The likely causes are as follows. The failure branch of a page load probably shows "加载失败，请稍后再试" but never calls onRefreshComplete, so the spinner keeps going. Replies are probably applied without checking which search sent them, so a late answer for "门" can append to the list for "天安门". The station request's error path probably posts a toast or touches views without checking whether the activity is finishing or destroyed. On recreation, the fragment probably asks for the lines again or shows the error, when it should keep what it already has. I could gate each callback on a boolean such as "is loading". But a flag cannot tell an old search from a new one when both are in flight. Tagging each request with the search it belongs to, or with a counter, and dropping replies that don't match is simpler and covers both the page and the search cases.

On the test side I plan to use the shared helpers. TransitServer.stop and start make requests fail. App.hold returns a CountDownLatch that keeps the server from answering until it is released. App.waitForToast, App.drain and App.latestToast observe the outcome, and App.recreate rebuilds the screen's fragment container, here R.id.stationContentFrameId. I still need to check whether each of these helpers exists or has to be added alongside. The same patterns apply to the line details, transfer and start screens, which have matching fixes. I am also tidying the fully qualified org.robolectric.Robolectric into an import.

The new tests should establish the following. After the first search shows 20 rows, a failed pull shows the failure toast and isRefreshing is false. With replies held, searching "门" and then "天安门" and then releasing must leave exactly the two rows of the second search. After recreating StationContent and draining, there is no toast and the list still counts 5.

One edge case needs care. For a station built only with a name, then paused, stopped and destroyed while the server is stopped and replies are held, the test simply must not throw once the latch is released and the queue drains. The latch is counted down again in finally, so a failure part-way through never leaves the server blocked for later tests. The server is also restarted there for the same reason.